Callers that produce several reports, some as PDF and some as DOCX, can only get them back one by one. There is no way to ask the reports controller for a single PDF that holds all of them in order. Users need one combined PDF to print or send as a single file, with DOCX reports turned into PDF first and page order following the input list.

Today the controller can prepare a single report. The method just above converts a DOCX report with convertDocxToPDF, and convertDocxToPDFViaConvertServer works on raw bytes. Nothing joins several ReportTypeValue results together. I add mergeReportsToOneStream(List<ReportTypeValue>) to the ReportsController interface and implement it here. I use PDFBox's PDFMergerUtility, writing to an in-memory ByteArrayOutputStream, and feed each report in as a RandomAccessReadBuffer. A PDF report's bytes go in as they are. Anything else is passed through the byte-array overload of convertDocxToPDF. I would rather not merge pages by hand. The merger utility already handles resources and page order. Adding sources in list order keeps the caller's ordering.

An IOException from mergeDocuments is wrapped in a BusinessLogicException with a message, so callers see a business error and not a checked exception. The result is always typed as PDF. An empty list probably gives an empty or invalid document, so that still needs a look. The PDFBox imports need the dependency on the classpath. A test builds PDFs with one page and two pages, merges them, and checks that the result is PDF and has three pages.